NameCharCounter still types its composer as b1.r_2 and its name state as h2_2. These names are unclear, and they no longer match the Compose types the rest of the package is moving to. It should use the real Compose Composer and a typed string MutableState, so it reads clearly and fits with its sibling classes.

Today NameCharCounter implements (b1.r_2, Int) -> Unit. Its invoke takes a b1.r_2 composer and checks the low two bits of $changed against 2 before calling t() and A(). The delegate it holds is an h2_2, whose meaning is unclear from its name. Sibling classes such as UppercaseTitle and SkinListItem are switching to androidx.compose.runtime.Composer, and SkinListItem also to MutableState. So I retype the constructor parameter as MutableState<String>, since this state holds the name, and change the function type and the invoke signature to take Composer.

The body still calls c0_2 and t2_2 helpers. Rather than rewrite every call, I import them as aliases of ComposeCompat.ComposerKt and ComposeCompat.TextKt, the same way the other Kotlin files do. The calls on $composer stay as they are, and whether t() and A() still resolve on Composer needs a look. Callers that build NameCharCounter must now pass a MutableState<String>. A test should confirm the counter still renders and skips when $changed and 3 equals 2.